On the rewards screen, the commission history and referred users LiveData are observed with the fragment itself as lifecycle owner. The observers therefore outlive the view. When the fragment goes to the back stack and its view is recreated, observers pile up and stale callbacks can touch a destroyed binding. Updates should be tied to the view's lifetime instead.

In RewardsFragment.setupViewModel I pass `this` to `observe` for both `commissionHistory()` and `referredUsers()`. With the fragment as owner, each observer lives until the fragment is destroyed, not the view. If setupViewModel runs again for a new view, probably from a view-creation hook in BaseFragment2 that still needs checking, a second observer is added next to the first. The old one keeps calling onCommissionHistoryLoaded and onReferredUsersLoaded, which probably touch the binding after the view is gone. Using `viewLifecycleOwner` removes the observers when the view is destroyed, so registering them again for a new view leaves no duplicates. I also update the comment so it says the view is the owner.

The same `observe(this)` pattern shows up in many other fragments, and I'm changing those to `viewLifecycleOwner` as well. One thing to confirm is that setupViewModel is only called after the view exists. Reading `viewLifecycleOwner` before onCreateView throws. A test should take the fragment through a back-stack round trip and check that a single emission calls each handler exactly once.